The activities hold their MdvrApiService instance in fields named wikiServer or wikiApiServe, which don't describe what the field is. Give the field one descriptive name that matches its type, consistently across the activities, so the code is easier to read and search.

In this activity the lazily created MdvrApiService lives in a private field called wikiServer. It is used once, to call getTripHistroyDetails with the encrypted vehicle number and ignition dates. The name has nothing to do with what the field holds. The other activities (Dynamic, Trips, TMStatus, Alerts, TrackActivity, PieChartVehicleDetails, ViewTripsRouteAndAnimate, SavedVideoList) use wikiServer or wikiApiServe for the same thing. I'll rename the field to mdvrApiService everywhere, so a search for the service type and a search for the field name find the same places.

This is a rename only. The lazy initializer stays MdvrApiService.create(true, this, ""), and the call chain and schedulers stay the same. Some fields are public (val without private) in Dynamic, Trips, TMStatus, Alerts, TrackActivity and SavedVideoList, so any outside references to them still need checking. In Alerts, the comment that mentions the old field name needs updating. The local mdvrApiServe in callLogOutAPI sits close to the new name, but it is a separate local and stays as it is. A successful compile is the main check that no reference was missed. Behaviour should not change.